SettingsFragment extends a base class with an unclear name, e0.q_2, rather than the standard AndroidX Fragment. That makes the screen's lineage hard to read and maintain. Settings should be an ordinary AndroidX Fragment, in line with the other screens, and keep behaving as it does now.

SettingsFragment currently derives from e0.q_2. Judging by the class comment, the settings listeners read its lateinit fields (prefs, appsButton, needRestartView and others). The file already imports androidx.lifecycle classes such as Lifecycle and lifecycleScope, so it is probably built against the AndroidX lifecycle-aware fragment API. The odd superclass name says nothing about that to a reader. ServerSelectionFragment moves to Fragment() alongside this change, so both screens end up on the same base.

I'll import androidx.fragment.app.Fragment and extend it directly. I won't keep or wrap e0.q_2, because an extra layer keeps the unclear name around with no benefit. The things I still need to check are whether e0.q_2 contributes any behaviour or members this class depends on, whether any overrides stop matching the Fragment signatures, and whether the Fragment callbacks used for lifecycleScope and ViewModelProvider still line up. A test should confirm the fragment inflates, its lateinit fields are set before the listeners read them, and it reaches the resumed state without crashing.